When a frame is blocked and later unblocked, the blocker changes the enabled state of the components it touches, not just their input handling. Unblocking can then leave fields enabled that the order form's own rules should keep disabled. Blocking should only pause listeners.

Right now ComponentBlocker wraps each enabled component in a ComponentListenerToggle and calls setComponentEnabled(false) on it. Unblocking, and the separate restore loop over savedComponentsWithItsToogls, both call setComponentEnabled(true). So the blocker owns the components' enabled flag. The form logic that decides which fields are available (mutually exclusive limits, IOC/FOK validity, RNZ market) probably sets that same flag. If a rule disables a field while the frame is blocked, the unblock blindly turns it back on.

My fix is to have the toggle suspend and restore only the listeners, through setListenersEnabled, in all three places. I am not making the blocker remember and re-check the rules. ComponentListenerToggle needs a look to confirm it offers that method and leaves isEnabled alone. A test should block a frame, disable a field meanwhile, unblock, and check that the field stays disabled and its listeners fire again.